FirstModuleService no longer compiles. Its tab members use Kotlin property overrides against PageItem, which is a Java class with getter methods. It also imports AppContextHolder from a package the other page services no longer use. The tab needs to build and show its title, icons and type as it does now.

Right now FirstModuleService declares override val title, iconRes, position, type and titleRes. PageItem is a Java abstract class that exposes methods such as getLabelRes(), getTitleRes() and getPosition(), not Kotlin properties. A Kotlin val cannot override a Java getter, so these overrides fail. I'll turn each one into an override fun with the same body: getTitle() returns titleText, getPosition() returns selectedIconRes, getType() returns 10088, and getTitleRes() returns backgroundRes. getIconRes() keeps delegating to the type, now as getType(). I'm keeping these mappings exactly as they are. PageItem's new getSelectedIcon() reads getPosition() and getUnselectedIcon() reads getTitleRes(), so changing them would swap or break the tab icons. I'm not adding property shims, because the other page services are already being moved to the function form.

The AppContextHolder import moves to app.base.support, the same holder the sibling services use, so createFragment still gets a context. A test should check that getType() and getIconRes() both return 10088. It should also check that getSelectedIcon() returns selectedIconRes and getUnselectedIcon() returns backgroundRes.